The helper that sizes a RecyclerView to fit all its items gives the wrong total height when items wrap text or otherwise depend on their width, especially in a grid. The sample item is measured without a proper width, so rows come out too short or too tall. The computed height should match what the list actually lays out.

Right now I bind the first item into a fresh holder and measure its itemView with a width spec of recyclerView.getWidth() under UNSPECIFIED, plus an unspecified height. UNSPECIFIED means the width value is only a hint, so a TextView can measure as one long line. In a GridLayoutManager each cell is only a fraction of the width, yet I ignore that entirely. The measured height is therefore usually too small for wrapping content, and rows times that height undershoots.

I'll move the span lookup ahead of the measure. Then I compute the item width as the RecyclerView width minus left and right padding, divided by span, and measure with EXACTLY. If the view hasn't been laid out yet, that width is zero or less. In that case I fall back to an UNSPECIFIED zero spec rather than forcing a zero width, which would collapse everything. Item decorations and margins are still not accounted for, and I still assume every row matches item 0's height. I'm leaving those alone. A test should bind a wrapping text item into a two-span grid and check that the resulting height equals rows times the height of a cell at half the inner width, padding included.